When the item details load, the XML parse runs on the background thread. The parse changes the images that the visible pager reads, so the pager can read half-updated image data while it is on screen, which risks glitches or crashes. The parse should happen on the UI thread together with the UI update. A failed request should still show the message instead of stale details.

Right now submitData fetches the response on a worker thread and then calls StaticItemDetailsParser.XMLparse on that same worker thread. It only parses when the response is non-empty, and it stores the result in a final boolean, loaded. The runOnUiThread block dismisses busyNow and calls either updateUI or the failure path, depending on loaded. The trouble is that the parse rewrites the images that the shown pager reads. Doing that off the UI thread lets the pager see a half-written state while it draws, and the existing comment already says a failed parse resets those images. I'm moving the parse into the runOnUiThread runnable, and keeping the same short-circuit, so an empty response ("" on failure) is still never parsed. Only the request itself and the log of the response stay in the background.

I'm not adding synchronization around the parser's static data. That would mean locking inside the pager's reads, which may not be under our control. Running every change on the UI thread serializes them for free. The cost is parse time on the main thread, which should be small for one item's XML. The shared response field is still overwritten by overlapping requests. Reading it later, in the UI runnable, instead of on the worker, doesn't change that, and the Javadoc should say that the parse now happens on the UI thread. A test should check that XMLparse runs on the main looper, that an empty response skips parsing and shows the message, and that a parse returning false takes the failure path.